Transfer rows from the GTFS transfers table are loaded into a generic settings object. Stop ids end up in `name` and `value`, and trip ids in `key` and `label`. Anyone reading incoming or outgoing transfers has to remember that mapping, and a mix-up between stop and trip ids still compiles without complaint. I want transfer rows returned as a type of their own, with from/to stop ids and from/to trip ids as clearly named fields, so the code that uses transfers reads correctly and can't confuse them with settings data.

Today TransferLoader walks the cursor and builds one SettingsSnapshot per row, presized to the row count. It copies from_stop_id into `name`, to_stop_id into `value`, from_trip_id into `key` and to_trip_id into `label`. Each copy checks for SQL NULL and leaves the field null when the column is null. The class comment has to spell out this mapping, which shows the problem: the field names say nothing about transfers. The loader also shares its type with real settings code, so a change to SettingsSnapshot could quietly break transfer loading.

The fix is a small dedicated holder, InSeatTransfer, with four public String fields: fromStopId, toStopId, fromTripId, toTripId. It keeps the plain public-field style so the loader's shape stays the same. I could instead add more reused slots to SettingsSnapshot or wrap it, but that keeps the opaque naming I'm trying to remove. The loader body stays as it is. The null checks remain, so callers still need to handle null ids, the empty-result behaviour is unchanged, and the route-id columns read afterwards are not affected. Only the item type, the list type and the field assignments change, plus the class comment.

Other code has to follow. GtfsDao's getIncomingTransfers and getOutgoingTransfers need to return lists of InSeatTransfer, and every caller that read `name`, `value`, `key` or `label` from a transfer must switch to the new field names. That is probably found in whatever builds in-seat transfer connections, and I still need to search for it. A test should run the loader against a transfers row with all four ids set and check that each lands in the matching field. It should also check that a NULL in any one column gives null in just that field, and that a query with no rows returns an empty list.